The analytics and event-logging classes now live in new packages, and the separate analytics holder is merged into the main analytics class. The toolbar back-button listener still points at the old types. It has to compile again and log exactly the same events as before.

When the toolbar is in TYPE_NORMAL mode, onBackClicked does four things in order. It reads the holder singleton into a local that is never used, logs "main_invoice_tab_side" through Analytics.getInstance(), calls EventLogger.logAction(201), and then calls fragment.updateRedDot(). The holder class and the old tracking package are going away, so the imports and the holder reference break.

I'll point the imports at the new Analytics and EventLogger locations rather than keep forwarding shims in the old packages. I'll also read Analytics.INSTANCE where the holder used to be read. Dropping that unused local would be tidier, but reading the singleton may have a side effect, so I'd rather keep it and change nothing else about behaviour.

The same edit is needed in many other listeners and activities. Some of them call tracking.Analytics by its fully qualified name instead of importing it, and those need checking too. A test should confirm that a back click in normal mode logs the event, logs action 201 and refreshes the red dot, and that other modes behave exactly as they do now.